The timecards test stops once a clock-out has been added to a pending timecard. It never checks what happens when that time is edited and the timecard is submitted as an update. I want coverage that submitting an edited timecard resends every step, clock-in included, and that the details screen shows the new labor hours.

Right now the test opens timecard tc-2, adds a clock-out of 17:30 on the previous day, and confirms that submitting the clock-out keeps the editor open. It then goes home and expects "8 hrs 30 mins". Nothing exercises a later change to that time or submitting the whole timecard. The update flow is meant to resend every step in order, starting with clock-in. A regression that only posts the changed step would go unnoticed.

I'll change the clock-out time to 18:00 by picking on the time field inside the clock_out input, then click submit_timecard. I'll assert that the backend saw "POST /timeclock/v1/timecard/tc-2/clock-in". Since the clock-out moves half an hour later, the expected labor hours become "9 hrs 0 mins". The status should still read PENDING. I'm only checking that the clock-in request is present, not the full order of requests. The later delete steps should still work after this, which probably needs a quick look.